The home screen state's copy uses parameter names that do not match the fields they set. For example, hasData sets isCounterPaused and isChartsLoading sets isPauseDialogVisible. Code such as the pause toggle therefore reads as if it handled chart loading. Names should match the fields, with no change in behaviour.

Repository.copy passes its arguments to the constructor by position. In effect, hasData becomes isCounterPaused and isChartsLoading becomes isPauseDialogVisible. So runCase0 already does the right thing, but it reads wrongly. When the counter is not paused, it only shows the pause dialog and returns; its comment calls this raising the loading flag. When the counter is paused, it unpauses the scheduler, clears both flags and emits false on showLoadingCount. The pausing path sets the scheduler paused, sets isCounterPaused true, hides the dialog and emits true.

The current workaround, a comment telling readers to match fields by code rather than by name, is fragile. I am renaming the copy parameters to the field names instead. Because the old names go away, every caller has to switch at the same time. That includes ChartDataLoader, SessionStore.onEvent and this class, and the compiler will flag any I miss. Tests should pin the unchanged outcomes. When not paused, only isPauseDialogVisible becomes true, nothing is emitted and the scheduler is untouched. When resuming, the scheduler unpauses, both flags become false and false is emitted. When pausing, the scheduler pauses, isCounterPaused becomes true, the dialog is hidden and true is emitted.